Once the keep-alive job service has started a single time, the process reports it as alive forever, even after it is destroyed. Also, when the push service is already running, the job claims it still has work, though nothing is scheduled. Liveness should reflect reality.

Today `onStartJob` stores `this` in the static `runningService` only when `YmtPushService` is not running. Nothing ever clears it, so `isJobServiceAlive` stays true for the life of the process, which the field's own comment admits. A second problem is the early branch taken when `YmtPushService` is already running. It returns true, which tells JobScheduler the work goes on in the background. But no `MSG_CHECK_ALIVE` is queued on that path, so `jobFinished` is probably never called and the job appears stuck. Returning false there says honestly that the job has already finished.

To fix the stale flag, I override `onDestroy` to null out `runningService`. I clear it only when the field still points at this instance, so that a newer instance that has already set itself is not wiped out. I also update the field comment.

A test should check three things. After `onDestroy`, `isJobServiceAlive` reads false. With the push service running, `onStartJob` returns false and leaves `runningService` untouched. Destroying an older instance does not clear a newer instance's reference.